When a user signs out from the settings screen, the chat connection keeps running in the background under the previous account. Signing out should also end the chat connection. Otherwise the phone keeps receiving and relaying messages for a user who is no longer signed in.

Today SetActivity's sign-out path clears the stored session keys ("current_user_id", "clan_id", "manager_id" and others) with SpUtils.remove. It does nothing about JWebSocketClientService. MainActivity is gaining startService calls on both paths: when a token already exists and right after a successful login. With that, sign-out has to mirror it, or the socket stays open under the old token. The simplest counterpart is stopService with an explicit Intent for JWebSocketClientService, placed right after the preference removals in the same sign-out branch.

I'm not adding a broadcast or a disconnect call into the service. Stopping the service should let its own teardown close the socket, though I still need to check that its onDestroy really closes the client. Activities may still be bound, since the test lets activities bind to it, and a bound service won't actually stop until they unbind. A test should sign in, trigger sign-out in SetActivity, and assert the service is no longer running and its socket is closed.